Many Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, dispatching a touch, finding a view of a given type, and waiting on a condition. The copies already drift apart. Each helper should live in one place and be reused.

In TranscodeAvtivityTest, the private idle() method just calls shadowOf(Looper.getMainLooper()).idle(). The same method appears in DayPickerViewTest, ImageEditorFragmentTest, PhotoEditScreensTest, MediaTest, StartTest and LocalSettingsTest. Some of those classes also define their own touch, find or waitFor, and the copies already differ: LocalSettingsTest's find uses fully qualified ViewGroup names and MediaTest's does not. I'm moving these into a shared test utility, unnamed.Views, and having each test import the helper it needs statically. I'm not pulling them into a common base class, because the tests don't share a hierarchy and static imports keep each call site unchanged.

In this file, idle() becomes the static import from Views, and the android.os.Looper import goes away because nothing else here uses it. The shadowOf import stays because other code in the file probably still calls it. The behavior needs to be identical, so Views.idle must drain the main looper exactly as before. The existing tests are the check: they should still pass unchanged.